Reads from a ChunkedReader can come back with the wrong bytes, or fail outright. Some streams, such as JAR entry streams, skip fewer bytes than asked, so a seek lands short and the read returns data from the wrong place. Also, once closeStream has been called on a single-chunk reader, the next readAt does not open the file again. Seeks should land exactly where asked, and a read after closing should start again from the beginning of the file.

Every seek in readAt goes through this.stream.skip and ignores how many bytes were actually skipped. That covers the single-chunk path, the fresh-chunk path that skips the full chunkOffset, the forceReload path and the forward-gap path. InputStream.skip may legally skip fewer bytes than asked, and JAR entry streams do, so the position fields end up ahead of the real stream position and later reads return shifted data. The single-chunk branch also uses this.stream directly. After closeStream the stream is probably null, so the next read fails instead of reopening. I'll open the chunk there when the stream is null, which matches the idea that closing rewinds.

For the skips I'll add one helper that loops until n bytes are gone and use it at all four call sites. Simply repeating skip is not enough, because skip can return 0 both at end of stream and when it just declines to move, and a plain loop could spin forever. When skip returns 0 or less, I'll read a single byte instead. A -1 from that read means end of stream and stops the loop, and anything else counts as one byte skipped. A negative or zero n does nothing. The existing unit test already has a stream that returns at most 3 bytes per read. I'll extend the test so that after closeStream, a read with offset -1 returns "AB" from the start. A stream whose skip under-delivers would also be worth a test, so that seeks are covered too.